The internet-info test for the old router checks only that the screen shows the router's network details on a fresh login. It says nothing about the case where the router's login has timed out and its admin password was changed somewhere else. In that case, opening the internet info screen again should ask the user for the router's password instead of hanging or failing quietly. The test should cover this so that a regression in the re-login prompt for old routers gets caught.

Today seeInternetInfoOfTheOldRouter calls InternetJobsTest.plainHome() and throws away what it returns. It then opens InternetBaseInfoActivity, waits for "192.168.1.100", and asserts on the netinfo title, address, mask, gateway and DNS texts. To cover the expired-login path I need to change the fake router's state, so I keep the Router that plainHome() returns. Then I put a new UcMLogin.login with username "admin" and a different password into its state, call expireLogins(), and open the activity a second time.

The prompt is the awkward part. NotificationUtils holds its login dialog in the static field mLoginDialogPlus and probably shows one only when none is already up. An earlier test in the same process could leave that field set, and then the prompt would never appear. No code besides this test changes, so I clear the private field through reflection before expiring the login, rather than adding a reset hook to the app. A comment in the test explains why.

The second assertion waits up to 20000 ms for R.id.id_dialogplus_login_edittext to exist and be shown in the new activity. It then asserts the same thing again, using Phone.describe(again) as the failure message. The null check inside the wait matters because the view may not be inflated yet. The test pins down that an expired session plus a changed password leads to a visible password prompt, and not to stale data or a silent failure.